The lucky number home screen imports several classes under import aliases that don't match what the classes are. MultiTypeAdapter2 is called LuckyNumberListAdapter, NumericInputFilter is called InputTextFilter, and TouchHandler is called RecyclerTouchListener. Someone reading the fragment can't tell which class is actually used without checking the import block. The same aliases, sometimes pointing at different classes, also appear in sibling screens. I want these references to use the real class names so the code says what it uses. Behaviour must stay exactly as it is.

Right now the fragment imports MultiTypeAdapter2 as LuckyNumberListAdapter, NumericInputFilter as InputTextFilter, and TouchHandler as RecyclerTouchListener. It uses those aliases to build the list adapter from viewModel.region, to put a filter with argument 0 on inputOne, inputTwo and inputThree, and to attach a touch handler with code 4 to recyclerList. The aliases mislead. The adapter is a generic multi-type adapter, and the same MultiTypeAdapter2 class shows up elsewhere as MeetingListAdapter. A name like LuckyNumberListAdapter suggests a dedicated class that doesn't exist, and when the same class goes by different names in different places, searching for usages stops working.

I'll drop those three aliases and use the real names at each call site. The constructor arguments stay the same: viewModel.region for the adapter, 0 for each filter, and this fragment with 4 for the touch handler. So the change only touches names. I'm leaving the other aliases alone for now: BaseBindingFragment, launchAndCollectIn, Region and ResultFocusListener. Renaming them would touch the class declaration and many more lines. Here I'm only targeting aliases whose names misdescribe the class in a way that hurts reading.

One thing to check is that removing an alias doesn't collide with an existing simple name in the file or package. For example, some other TouchHandler or NumericInputFilter imported separately would clash. The imports shown don't include one, but I'll confirm by compiling. The sibling screens get the same cleanup. The Vietnam home screen uses MultiTypeListAdapter, ConfigLoader and GameEventHandler. The pick-type screen uses MultiTypeAdapter2, GameEventHandler and ClickDispatcher2. The shared click dispatcher has a long list of aliased bindings and adapters. No new test is needed, because behaviour doesn't change. A successful build plus the existing UI tests on this screen should confirm it. Those tests should cover the input filtering on the three fields and the paging on recyclerList.